PersonalInfoView and the other account screens use names that mislead readers. The constructor calls its Activity parameter "context" and its real Context "attachContext". A local is named "CountryCode" in capitals, like a type. The user record being saved is called "account" when it holds the user's info. The sibling account views have the same problems, with cryptic names and leftover unused statements. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PersonalInfoView the constructor takes an Activity named `context` and a Context named `attachContext`, then passes both to BaseFragment2 along with `true`. The name `context` on an Activity is misleading when a real Context sits next to it. The sibling panels, EditInfoPanel and PersonalInfoPanel, already use `(Activity activity, Context context)`, so I'll follow that convention. In `onClick`, the country-code local is `CountryCode`, which looks like a class. The save branch fetches a `UserInfoBean` from `AppDataManager` and calls it `account`. I'll rename these to `countryCode` and `userInfo`, which also matches the field name PersonalInfoPanel uses for the same bean.

I'm keeping this to renames and not touching the structure. For example, I won't pull the phone-joining logic (country code, a space, then the number, only when the number is non-empty) into a helper, because the goal is readability with identical behaviour. The null check on the user info stays. So do `checkNetwork()`, the cast to `PersonalInfoPresenter`, and the `updateUserInfo(..., 0)` call.

The same cleanup applies in the other views. ChangePasswordView gets the constructor rename, its `isViewPager` flag becomes `initNow`, and an unused string read goes away. RegisterView gets clear focus-listener parameters and names like `accountValid` and `alpha`. In PersonalInfoPanel I'll drop a no-op getter call and the repeated `context` locals. Since these are constructor parameter names, callers are unaffected. No new test is needed beyond checking that saving still sends the same phone string and names, and that the country picker still gets the trimmed code.